When a user attaches an image to a new support ticket, the upload request sends cookies read for a console address that is hard-coded in the create-ticket screen. If the app is set to use a different base address, the cookie lookup still points at that fixed console address, so the session may not reach the ticket upload host and the upload can fail. The cookie should follow the app's configured base address.

In CreateTicketActivity the image upload builds a multipart request by hand, sets Host to the ticket upload host, and fills the Cookie header from CookieUtil.getCookie with a literal console URL. The upload host and Host header are also literals, but the cookie is the part tied to the user's login session, and that session belongs to whichever base address the app is configured for. The rest of the networking goes through ConfigBaseUrlInterceptor, which probably keeps the active common base URL, so pinning this one lookup to a fixed string lets it drift from the session the user actually holds. ConfigBaseUrlInterceptor.COMMON_BASE_URL is already the shared value, so I read the cookie from it rather than adding another constant or passing the URL in.

ReplyActivity's image upload repeats the same lookup, so it needs the same fix, or replies would keep the old behaviour. I still need to check that COMMON_BASE_URL has the form CookieUtil.getCookie expects, scheme and trailing slash included. A test should check that the Cookie header on the upload request matches the cookies stored for the configured base URL, in both activities.